Speed unit, navigation mode and default map type are stored and compared as bare numbers (0, 1, 2, 3) across the app, its login screen, GPS text helpers, track history and tests. Nobody can tell what a value means, and the spots drift apart easily. The meaning of each value should be clear at every use site.

In GViewerApp the fields start as mSpeedUnit = 0 and mNMode = 1. GpsUtil and TrackHistoryAdapter test getSpeedUnit() or distUnit against 0 to pick km over miles. The login screen falls back to 0 and 1 when reading preferences, and it picks 3 or 2 as the default map. These numbers only agree by convention. The map values already have names in GViewerApp (MAP_TYPE_GOOGLE, MAP_TYPE_BAIDU), so the login code can use those. For speed unit and nmode I'd keep the values next to the settings screen that writes them, as SettingActivity.SPEED_UNIT_KM, SPEED_UNIT_MILE and NMODE_SUB, not in the app class. Then the writer and every reader share one definition.

The stored values must not change. Saved preferences hold plain ints, so each name has to equal the old number, or users' existing choices would be misread. While I'm in the login code, the Toast calls that pass a bare 1 should use Toast.LENGTH_LONG. The tests should switch to the names too. The settings test checks that tapping the mile option stores SPEED_UNIT_MILE in both prefs and the app. The GpsUtil test keeps its exact km/h and mph output for each unit.